The layout loader hard-codes its capacity limits as bare numbers. The command-map tables are sized to 75 entries, the per-button device lists to 250 slots, and the loops that look for a main piano window probe 512 slots. The same limits already exist as named constants in the main applet class, but they are private there, so this file repeats the numbers instead of using them. If a limit is ever raised in one place and not the other, the loader silently goes out of step with the rest of the program. The loader should take its sizes from the one shared definition, with no change in behaviour today.

In the loader thread, the arrays cmdmap, cmdmap_id, cmdmap_rx and cmdmap_dv are each allocated with 75 slots and cleared to empty strings by a loop that also counts to 75. While a layout is parsed, two places build a short[] alldev of 250 entries to hold the devices a multisend button targets. At the end, if the current mainLayer has no piano, or if showing it throws, the code scans indices 0 to 511 of piano.outer.pianos for the first non-null entry. It exits that scan by setting the counter to 512. None of these numbers is tied to anything: they are literals that happen to match limits defined elsewhere.

LaJout already declares MAX_DISPOSITIVOS=250 and MAX_CMDS=75 in a private static final block. The same block probably holds MAX_PIANOS and the analog and digital counts as well, since the applet is switching to them. The real cause is that modifier. Nothing outside LaJout can read the constants, so this file copied the values. I plan to widen the modifier to package-private rather than public. That keeps the constants inside the package, which is where this loader and the other threads live. It is enough for LaJout.MAX_CMDS, LaJout.MAX_DISPOSITIVOS and LaJout.MAX_PIANOS to compile here.

The alternative would be local constants in this file, or a separate holder class. Both would bring back the duplication I am trying to remove, because LaJout's own arrays, such as globalChecked and globalIndexes, need the same values. One source is the point of the exercise.

The piano scan needs care. Its exit trick sets sp to the limit, and both the bound and that assignment have to change together. If only one changes, the loop could keep running past a found piano, overwriting mainLayer with a later index, or it could stop too early. Inside LaJout there is a loop that uses p<=512 with an inclusive bound, and another that uses i<512. Those keep their comparison operators, and only the literal becomes MAX_PIANOS. I will not tidy up the off-by-one in the inclusive loop as part of this work. Out-of-range indices throw and are swallowed there anyway. Behaviour must stay identical only if MAX_PIANOS really equals 512. I still need to check its value in the constant block before relying on that.

Elsewhere in the same effort, raw Swing and AWT integer literals in the upload and send threads become their named constants: JLabel.CENTER, LEFT and RIGHT, and GridBagConstraints.BOTH and NORTHWEST. That is the same readability fix and has no effect on behaviour. In LaJout, the bind and bindighi arrays switch to MAX_ANALS and MAX_DIGIS. Their existing comment says the sizes are 32 and 128, so those two constants must hold exactly those values.

This is a pure refactor, so a test should pin down equivalence. After the change, loading a layout with a command map and multisend buttons should produce the same command tables and device lists as before. Layouts with exactly 75 command entries, and buttons listing the maximum number of devices, should still load without ArrayIndexOutOfBoundsException. The main-window fallback should still pick the lowest-indexed non-null piano when mainLayer points at an empty slot. A compile check confirms that every reference to the widened constants resolves from within the package.